The status card's quiz input field, like several other cards, avatars and sheets in the app, holds its rounded-corner shape in a type with an unclear name, d0.d_2, created through the equally unclear d0.e_2. This makes the shapes hard to read and maintain. They should use Compose's foundation RoundedCornerShape type everywhere, with the same corner sizes as today.

Right now QuizInputField keeps a static inputShape built with d0.e_2.b(16), typed as d0.d_2. Inside the composable it copies that into a local shape. The shape goes to u1.g_2.h for the shadow, together with the gap elevation of 4, and is also passed into CardKt.h as the card shape. The same pattern of d0.e_2.b(n) or d0.e_2.a() typed as d0.d_2 repeats in StatusCardKt, QuizCaption, CardRow, OverflowAvatarRow and DifficultySheets. I want the named foundation types everywhere instead. Here that means importing RoundedCornerShape and RoundedCornerShapeKt, building inputShape with RoundedCornerShapeKt.b(16), and changing the local variable's type to match.

I'm keeping the radius values exactly as they are, 16 here, so rendering should not change. Only the declared types and the factory change. The consumers, u1.g_2.h and CardKt.h, probably accept the broader Shape type, but that still needs a check. SearchDimens also moves from CornerShapes.full() to RoundedCornerShapeKt.full() and should be converted along with the rest. A screenshot or UI test should confirm that the input field's corner radius and shadow outline still match a 16-unit rounded card.